Several settings and device fragments show their blocking progress spinners through the app's own LoadingDialog wrapper. They should use Android's standard ProgressDialog instead, so that every screen behaves the same when it saves, resets or validates a PIN and waits for the device to finish.

In DistanceSettingsFragment, the progressDialog field is typed as LoadingDialog. The method that saves the distance setting first dismisses any dialog that is still open. It then opens a new one with LoadingDialog.show, passing the activity, a null title, the distanceSettingsProgress string, indeterminate true and cancelable false. The same pattern appears in TimeUpdateFragment, KeyturnerLockPathAdvancedFragment, the door sensor fragments, the bridge fragments and OpenerActivityLogFragment. The wrapper's show call takes the same arguments as ProgressDialog.show, so switching each call is a direct type substitution. No callback logic needs to change.

I swap the field type and the show call here, and I replace the io.obdavia.LoadingDialog import in the sibling fragments with android.app.ProgressDialog. I leave the dismiss, isShowing and null checks alone, since ProgressDialog provides them. Another option is to keep the wrapper and change only what it does inside. That would hide the change, but the goal is to use the platform class directly. After this, LoadingDialog may have no callers left, and that still needs a look. A quick check should confirm that each dialog still appears non-cancelable and still closes on both the success path and the error path.